Our JSON model classes mark their serialized field names with an annotation imported as `bj0.c_2`. The name says nothing about what it does, so readers can't tell it maps fields to JSON keys. It also ties the models to an alias instead of the Gson library that actually reads and writes them. The models, SampleInfo among them, should use Gson's own serialized-name annotation directly. The JSON keys must stay exactly as they are now, so existing payloads and stored data still parse.

SampleInfo is a Kotlin data class whose twelve constructor properties each carry `@field:c_2("...")` with a string equal to the property name: sampleBitRate, sampleBytesReceived, sampleType, baseBitRate, and so on. The `@field:` use-site target puts the annotation on the backing field, which is where Gson looks. I want to keep that target when I swap `c_2` for `com.google.gson.annotations.SerializedName`. If Kotlin were left to pick the target on a constructor parameter, the annotation would probably land on the parameter and Gson would not see it. The sibling model SampleLengthBand in the same package already imports Gson and uses `@field:` the same way, so I will keep both files consistent.

The key strings must not change. SampleInfo is probably persisted or exchanged inside SampleLengthBand, so renaming even one key would silently drop values on read. Gson would then fill in the defaults, and for this class those are -1, 0, Integer.MAX_VALUE, the current time, "COMPLETE" or "Unknown Network", not the stored values. The defaults, types and `hasSamples()` logic all stay the same. Only the import and the annotation name change.

The same replacement has to happen wherever `bj0.c_2` is imported. That covers the Zoom DTOs, which use the annotation without a use-site target, the ENS Parcelable models, CertAliasAccountConfig, AppStatusV2Response, and the Java BaseSettings class. I will match each file's existing target rather than normalize them. Once no references remain, I still need to check whether `bj0.c_2` itself can be removed. A good test is a round trip: serialize a SampleInfo with Gson and check the JSON keys equal the twelve literal names, then parse a fixed JSON string and confirm every field reads back rather than falling to its default.